The parameter names on the location callbacks in TrisomicLocator don't match what they carry. The location type is called `gpsInfo`, the error type is `stepResult`, and the error text is `exception`. The log listener's single argument is `location`, but it is really a log line. Anyone implementing these interfaces, such as the test screen, the location picker or the check-in home page, has to guess what each argument means. The names should describe the values honestly. Behaviour must stay exactly the same.

In this test activity, both the onResume path and the second start path pass anonymous LocationCallback and OnLogListener implementations to locator.startLocation under the same TAG. The error and result handlers are empty. The log listener forwards its string to mHandler as message 1. The misleading names come from the interfaces in TrisomicLocator, and each implementation has copied them. The argument named `location` is in fact a formatted log line. The error helper in the locator logs it as the error type name followed by either the timeout seconds or the message.

I'm renaming at the source, in the LocationCallback and OnLogListener declarations and in the locator's private error helper. Then I'm updating every implementer so the names agree: `locationType`, `errorType`, `errorMessage`, and `line`. Java doesn't require overriding methods to match interface parameter names. I could leave the implementers alone, but then the confusing names would keep being copied. In this file the only use of a renamed parameter is the log string passed to obtainMessage, and that is easy to update. In CheckinHomePagePresenter, the NO_PERMISSION comparison has to use the new `errorType` name. Other implementers elsewhere in the project still need a check for the same kind of reference.

This is a pure rename, so there is no new behaviour to test. The code only needs to compile, and the log handler should still receive the same text on message 1. A quick check that the check-in home page still sets permissionDenied on NO_PERMISSION when position is null would confirm the presenter's rename is correct.